Asking for notifications by hand does nothing while polling is stopped. The stream token is cleared, but nothing is fetched until polling runs again. A manual fetch should always fetch at once, whether polling is on or off, so users can still get new notifications on demand.

Today resetStreamToken cancels the loop and clears messagesToken in the stored settings. In its finally block it relaunches start() only if wasPolling was true. The manual fetch therefore depends on the polling loop to do the actual request. When polling has been stopped, nothing fetches, and a notification that arrives after the stop is not delivered until polling runs again. I want resetStreamToken to call drain() itself, right after the token is cleared and still inside the same guarded section, so a fetch happens in both cases.

That creates a new problem when polling was on. A plain relaunch of start() would probably poll again straight away and duplicate the fetch drain() just made. So the relaunch should go through a path that waits first, restartTimerAfterManualFetch, which I still need to check or write. The finally block keeps the relaunch on every exit path, including when drain() throws.

The bridge test should pin down three things. Polling must stay silent after it is stopped. A later fetchNotifications must still deliver the new notification. The timestamp comparison should be loosened, since fetches can now happen at different times.